When a tag is added to a TiffDirectory whose id is already present, the map points to the new tag but the ordered tag list still holds the old object. Iterating the list then yields stale tags. Both views should agree, with the replacing tag taking the list entry.

Today the add path in TiffDirectory appends to tagList only when tagMap has no entry for the tag's id, then always puts the tag into tagMap. So re-adding a different object with an existing id leaves the old object in tagList while tagMap returns the new one. Anything that walks the list, probably writing or enumerating tags, sees a tag that lookups by id no longer return. The existing comment even describes this split as intended, so it has to be rewritten.

My fix is this: when the id exists and the mapped object is not the same instance, I remove the old object from tagList and append the new one, so it moves to the end. Re-adding the identical instance stays a no-op for the list. I keep the nested tagList/tagMap locks. TiffTagSet gets the same treatment, and its lookup also gets the tagList lock taken outside tagMap, matching this lock order. Tests should cover that replacement leaves exactly one list entry for the id, that it sits last and equals the map value, and that re-adding the same instance changes nothing.